On the profile page, uploading a new avatar goes through a bare UploadManager that uses the Qiniu SDK's default configuration. So the picture goes to Qiniu's default upload endpoint, not to the host the app's API is configured for. In deployments where uploads have to land on the app's own backend host, the avatar upload never reaches the right server. The upload should go to the same host, and use the same scheme, as the configured API base URL. Then switching API environments also switches where avatars go.

At the moment QiNiu() builds `new UploadManager()` with no arguments. It takes the compressed path of the first LocalMedia and a key from getPohotFileName(), then calls put with the token. Because no zone is given, the SDK chooses its own upload host, and the upload ignores whatever base URL BuilderNetService is set to. Since the app already keeps its server address in one place, I want the upload to follow that setting and not carry a second hardcoded host.

My plan is to parse BuilderNetService.getBaseUrl() with android.net.Uri. From that I build a Configuration with a FixedZone holding only the encoded authority. I use the authority rather than the host because it keeps any non-default port. I also set useHttps based on whether the scheme is exactly "https". FixedZone wants host strings, not full URLs, so I must not pass the base URL in as it is. Any path on the base URL is dropped, which I think is fine because the upload endpoint lives at the root of that host. A base URL with an uppercase scheme would fall back to http, since the comparison is case-sensitive, and that still needs a check. I need to confirm that getBaseUrl exists and is reachable from here. I also need to confirm that the Qiniu SDK version in use has Configuration.Builder.useHttps and the FixedZone(String[]) constructor.

For testing, I want to check that an http base URL with a port produces an upload to that host and port over plain http. I also want to check that an https base URL switches to https. Finally, the key, token and completion handling should behave exactly as they do now.